Some code in the native bridge handler is hard to read: it has needless casts, raw collections, and temporary variables that exist only to be returned or compared right away. This affects the method-channel listen dispatch, the routine that clears filtered preference keys, and the lookup of the preferences file. The code should read plainly, with typed collections, no redundant casts, and a named constant where a bare mode number is used now. Behaviour must stay exactly the same, because this handler sits behind the platform channel and any change would reach callers.

In the channel handler, the method name comes from `codec.decodeCall(byteBuffer).getMethod()` and is cast to String. It is then stored in a boolean `equals` before the branch on "listen". In the clear routine, matching keys go into a raw `ArrayList`, and a manual `Iterator` loop casts each element back to String before calling `editor.remove`. `getPreferences` passes a literal `0` as the mode to `context.getSharedPreferences`, and its comment has to explain that this means MODE_PRIVATE. Both branches also assign to a local that is returned on the next line. None of this is wrong, but each of these spots makes the reader stop and check.

My plan is to tidy these spots without changing behaviour. I drop the String cast on `getMethod()`, assuming it already returns String; I still need to check its declared type, because if it returns Object the cast has to stay. I inline the `equals` boolean into the `if`. I make the key list an `ArrayList<String>` and use an enhanced for loop to remove keys, which gets rid of the cast and of the `Iterator` usage. The `Iterator` import may become unused if nothing else in the file needs it, so that should be looked at. I replace `0` with `Context.MODE_PRIVATE`, which has the same value, so the comment can shrink. I keep the two-step collect-then-remove pattern rather than removing keys inside the first loop. It is clearer, and it keeps the call order on the editor the same.

The tests should check three things. A "listen" call still opens a stream. Clearing preferences removes exactly the keys that `PreferenceUtils.isAllowed` accepts and then applies the edit. A null `fileName` still returns the default preferences, and a named file opens privately.